The undo snackbars for restoring and deleting activity types, and the error message shown when a type still has activities, go through a project-specific snackbar wrapper with its own outcome type. We want them to use the standard Material 3 Compose snackbar call and its result type, the same as the rest of the Compose UI. That way these flows do not depend on a parallel abstraction. The behaviour must stay the same: dismissing keeps the change, and the Undo action re-saves the original type.

Today both showRestoredActivityUndo and deleteTypeWithUndo call snackbar.show with a message, the Undo label and SnackbarLength.Short. They then branch on a custom SnackbarOutcome with two cases, Dismissed and ActionPerformed. On Dismissed they do nothing. On ActionPerformed they call repository.loadTypesFor(type) to put back the original type, with its old uid and hidden flag. In the catch for SQLiteConstraintException, deleteTypeWithUndo also calls snackbar.show with just the "cannot delete" string.

I want to switch to showSnackbar and to androidx.compose.material3.SnackbarResult, which also has exactly the Dismissed and ActionPerformed cases. That keeps both `when` expressions exhaustive without an else branch. Mapping the old outcome onto the Material type at each call site would be the alternative, but it keeps the duplicate enum alive for no gain. The duration argument stays as SnackbarLength.Short. Whatever the snackbar object is, it now has to expose a showSnackbar that accepts that parameter and returns SnackbarResult. That needs checking in the host-state class or its wrapper, which probably changes in another file. Any other callers of snackbar.show and any leftover uses of SnackbarOutcome probably need the same migration, or removal if nothing else uses them.

A test should pin down that ActionPerformed leads to exactly one loadTypesFor(type) call with the original type in both functions, and that Dismissed leads to none. It should also check that the constraint-failure path still shows its message without an action and does not throw.